When a hongbao is claimed in the guess dialog, the success toast always counts the prize in gold coins, even when the prize is a ticket. The toast should show the unit that matches the prize's type, so users are not told they got coins when they got tickets.

Right now GuessHongBaoDialog's claim onSuccess builds its toast from the string resource R.string.ui_gold_add, filled in with data.prizeNum. That format is fixed to coins. RewardInfo also carries a prizeType, and a value of 2 means a ticket prize. So a ticket reward gets announced as coins. The same mistake shows up in BubbleManager, which uses that same string resource, and in SignDialog, which uses a hard-coded "金币".

I'll add one helper in GlobalInfoHelper that maps prizeType to its unit: 奖券 for 2 and 金币 for anything else, so unknown types still read as coins. Then I'll build the toast as "+" plus prizeNum plus that unit. I'm not adding a second string resource with a branch at each call site. One mapping shared by every reward toast keeps the unit rule in a single place.

A test should claim a hongbao whose prizeType is 2 and check that the toast reads "+N奖券". It should also check that type 1 still reads with coins.